The order tests go through a grab-bag of static helpers on `Orders` for nearly every UI step: signing in, typing into fields, answering input dialogs, tapping dialog buttons, checking toasts and looking up views. Each of those helpers takes the driver as an argument, or silently assumes the current activity. This makes the tests read awkwardly. These steps belong to the app driver, so a test should call them on the driver it already holds and read as a chain of actions. The class comments also carry stale scenario codes such as "O12–O18", and those codes should go.

Right now every worker order test in `WorkerOrderTest` starts with `Orders.tab(Orders.signIn(n), ...)`. From there it mixes calls on the `AppDriver` (`app.click`, `app.untilText`, `app.until`) with static `Orders` calls that either take `app` as the first parameter (`Orders.input(app, ...)`, `Orders.toast(app, ...)`, `Orders.click(app, ...)`) or take no driver at all (`Orders.type(R.id..., ...)`, `Orders.view(R.id...)`, `Orders.text(R.id...)`). The calls without a driver probably reach into whatever activity is current through some global. That works, but it hides which driver a step acts on, and it makes the same kind of action look two different ways in one test.

The cause is history rather than a bug. These helpers sit in `Orders`, beside the order fixtures. They are generic UI verbs, though: fill an input dialog, wait for a toast, tap a dialog button, type into a field by id, fetch a typed view. Other suites such as `MeRecordsTest` already want the same things, for example `on(...)`, which becomes `d.on(...)`. I intend to make these instance methods on `AppDriver`: `input`, `toast`, `tap`, `type`, `view` and `on`. I also want a static `AppDriver.signIn`, so that each test calls them on its own driver. I'm naming the dialog-button tap `tap` and not overloading `click`, because `app.click(String)` already exists with different waiting semantics. Keeping a separate name avoids quietly changing what the existing `click` calls do. The generic `view` needs to stay usable with an explicit type, as in `app.<SmartRefreshLayout>view(R.id.smattt)` and `app.<RecyclerView>view(...)`.

I'm not moving everything. `Orders.tab`, `Orders.master`, `Orders.order`, `Orders.backend` and `Orders.leave` are about order fixtures and navigation, so they stay in `Orders`. `Orders.tap(View)` for the star rating stays too; it now just gets its view from `app.view`. `Orders.text` stays but takes the driver explicitly (`Orders.text(app, R.id.et_money)`), so nothing falls back to an implicit activity. In `OrderListTest`, `Orders.shown(app, ...)` turns into `AppDriver.shown(...)`. Its caller then walks up to the first clickable parent itself, which probably was the helper's job before. That's worth checking, so the follow-up assertion on `address.getParent()` still looks at the same node.

Behaviour must not drift. Each `app.toast(...)` has to wait for the same toast text the static helper waited for. `app.input("")` has to submit an empty reason just as before, because tests like `o12` and `o15` depend on the "请输入拒绝理由" and "请输入理由" error paths. In `o16` and `o17`, `app.type` must still replace the field content, so that typing "0500" yields "500" in `et_money`.

Beyond this class, `EmployerOrderTest`, `OrderListTest` and `MeRecordsTest` need the same mechanical rewrite. The old static helpers in `Orders` should be deleted once nothing calls them. `o1SignedOutOpensLogin` uses `Orders.signIn(0)` and the login activity. It leaves `OrderListTest` along with the `Activity_Login` import, and it probably belongs beside the other sign-in checks. The "O12–O18" style codes come out of the Javadoc, since they no longer match anything.

No new assertions are needed here. The existing tests are the spec, and each one should pass unchanged in meaning. That covers the order master states (`mc` values 1, 2, 3, 4 and 5), the order `st` transitions, the `apply_detail` contents and the evaluation record. The one deliberate tightening is in `MeRecordsTest.coupons`, where the wait now requires all three coupon pages to be populated before the assertions run. That removes a possible race on pages 0 and 1.